The client's version string "v:0.1a" is typed out by hand in several places on the title screen. It appears once in the version label in the corner and again in every login path (guest, existing account and new account, each both with and without a fresh connection). Every release means hunting down each copy, and missing one would make the label disagree with what is sent to the server, or make one login path report a stale version. The version should be defined once and shared, so the label and every login message always agree.

Right now TitleScreen builds `versionLabel` from the literal "Version: v:0.1a" and sets `lm.version = "v:0.1a"` on each `LoginMessage` it sends. There are six of those sends. Guest login, normal login and new-user registration each send one inside the background thread that connects first, and another in the branch where `NetworkManager.getInstance().connected` already holds. So the same string lives in seven places in this file alone. The server probably compares `lm.version` against its own expected value, which means a version bump that misses one copy would break exactly one login path, and that is easy to overlook.

The simplest single source is a static `version` field on `Common`. `LoginMessage` is already a shared network type, and `Common` is probably the shared module the server can read too, so client and server compare against the same constant. I'll still check that the server side uses it and doesn't keep its own literal. I'd rather not build a helper that makes a pre-filled `LoginMessage`. It would be tidier, but the six call sites differ in `guest`, `newUser` and credentials, so it's a separate refactor. Here I only replace the literal.

The label keeps its "Version: " prefix with `Common.version` appended, so the displayed text stays "Version: v:0.1a" as long as the field holds "v:0.1a". The width math for positioning is unchanged, and the label is still measured after its text is set. `Common` needs an import in TitleScreen if it sits in another package. The field should be a compile-time constant so nothing can change it at runtime.

A test should pin down that every `LoginMessage` TitleScreen sends carries `Common.version`, and that the label text equals "Version: " plus `Common.version`. It is also worth checking that the server rejects a mismatched version and accepts the shared one.